The interest calculation in FaizActivity uses local variable names that mislead. The interest rate is called intID, the maturity in days is called amID, and the tax rate is called AmTax, with a comment reading "Amount of Tax" even though the value is a rate (a percentage divided by 100). Anyone reading or changing this code can easily confuse the rate with the tax amount. The names and that comment should say what each value is. The calculated results and displayed output must stay exactly the same.

Right now the click handler reads the principal through NumberTextWatcherForThousand.trimCommaOfString. It parses the interest field into a double named intID and the maturity field into an int named amID. It computes am as DMainMoney / 100 * (intID / 365) * amID. Then it parses the tax field and divides it by 100 into AmTax, under the comment "Amount of Tax". The "ID" suffix wrongly suggests identifiers. AmTax sits right next to tax_amount, so it reads like an amount when it is really a fraction such as 0.15.

I'll rename intID to interestRate, amID to maturityDays and AmTax to taxRate, and change the comment to "Tax Rate". Each use also has to change: the am formula, tax_amount = am * taxRate, and the DecimalFormat call that builds strtaxrate. I'll leave am, tax_amount, Net_Income and Total as they are. Their names already say what they hold, and renaming them as well would widen the change for little gain. These are method locals, so nothing outside the method should depend on them, though a quick search is still worthwhile.

This is a pure rename with no change in behaviour. Integer.parseInt still rejects fractional days, and empty fields still throw NumberFormatException into the toast. A check should pin the worked example in the existing comment: 10,000 at 36 for 30 days with tax 15 should still give 295.89 interest, 44.38 tax, 251.51 net and a total of 10,251.51. The strtaxrate text should still show the fraction .15.